The app-info accessor is named as if it returns the minimum SDK, yet launch-version tracking, the AOT optimizer and the host context's getVersionCode all treat its result as the app's version code. The name misleads readers of these checks. It should be named for how callers use it.

Today checkVersionChanged compares the stored last launch version code against the value from getMinSdk() on the AppInfo service. The stored code defaults to 0, so a first launch with a positive value counts as changed. It stores the new value only when it is larger, so the stored value never decreases, and a lower current value reads as unchanged. AotOptimizer and HostContextDepend use the same accessor as "the current version" in the same way, so the name is wrong rather than the callers.

I am renaming the interface method to getAppVersionCode() and updating every caller in the same step. That is cleaner than adding a second method beside getMinSdk(), which would leave two names for one value. The rename must reach the AppInfo interface, the AppBuildInfo implementation, HostContextDepend, AotOptimizer and PushSdkInitializer, which still passes the value to setMinSdk.

AppBuildInfo still returns applicationInfo().minSdkVersion. Behaviour is therefore unchanged, and I note that in a doc comment on the method. Whether that is the value these callers actually need still needs a look.

A test should pin these cases: a first launch with a positive value returns true and stores it, an equal value returns false, and a lower value returns false and leaves the stored code untouched.